Our fragments reach string, dimension, color and id resources through several different holder classes: StringRes, DimenRes, ColorRes, IdRes and AppStrings. This is inconsistent. It also hides what is plainly an Android resource lookup. Every fragment in the app should reference these resources the standard way, through the app's generated R class. The code then reads uniformly, follows the usual Android conventions, and is easier to maintain.

Today this accident-list fragment imports com.dradario.publicapp.StringRes and DimenRes. It resolves internet_not_connected and my_accidents_description through StringRes, and margin_5dp through DimenRes for the SpaceItemDecoration spacing. Other fragments do the same thing in different ways. ClaimUploadDocFragment uses AppStrings, ColorRes and IdRes, and the signup confirm fragment uses StringRes. What these holders actually are still needs a look. They are probably aliases or wrappers over the generated resources, so the lookups go through an indirection with no clear purpose. Rather than add another wrapper or settle on one of them, I'll import com.dradario.publicapp.R and use R.string and R.dimen directly. The resource names stay exactly the same, so the displayed text and the 5dp spacing should not change.

In this file that means swapping the two imports for one and updating the three call sites. The same swap has to happen across the other fragments: InquiryAboutFragment, ClaimUploadDocFragment (including R.color for the status bar and R.id for navigation), ECRSignupConfirmFragment and the rest. Once nothing references the old holders, I should check whether they can be deleted. The build is the main test, since any missed reference will fail to compile. A quick UI check should confirm that the offline message and the default description still show the same text.